When a user submits a report and the server rejects it with an error status, the report screen still closes and sends them back to the main screen as if the report had gone through. The report is silently lost. A failed submission should instead leave the user on the report screen with a brief message, so they can try again.

In SendReportActivity, both submission callbacks hide the progress dialog in onResponse and then go straight to building the MainActivity intent. The existing comment says onResponse runs for every HTTP status, so an error reply is treated the same as a success. The fix is to check response.isSuccessful() right after hiding the progress dialog. On failure I show a short Toast, "Could not send report. Please try again.", and return before any navigation. Both the user-report path and the video-report path need the same guard. I am putting the check inside onResponse rather than relying on onFailure, because onFailure probably only covers network errors, not HTTP error codes. The comment needs updating too, so it says only a successful reply navigates away.

For the test, I launch SendReportActivity with a user report against "nobody", which the fake server is expected to refuse. I type a message, click submit, and wait until a toast appears. Then I assert that no activity was started, so the screen stays open.